The story-completed screen still reads the MCQ response's earned and total Freadom points through Java-style getter calls. Now that the response model is moving to Kotlin, these reads should use its properties directly, so the screen builds and keeps showing the same point values.

In the branch that shows MCQ results, the fragment makes `tvUserFreadomPoints` visible. It fills `tvActivityPoints` with the `dummy_freadoes_earned` string, passing `mcqResponse?.getFreadomPointEarned()`, and sets `tvUserFreadomPoints` to `mcqResponse?.getTotalFreadomPoints().toString()`. The response model is probably becoming a Kotlin class with properties, so these explicit getter calls stop compiling or read poorly. The straightforward fix is to read `freadomPointEarned` and `totalFreadomPoints` as properties. The safe call stays, so a null `mcqResponse` behaves as before. Calling `toString()` on a null receiver still gives the text "null", and the earned value passed into the format string may still be null. That is a possible display quirk to look at separately, not something this rename should change.

The other files that reference these getters need the same update. It is probably worth grepping for `getFreadomPointEarned` and `getTotalFreadomPoints`. A test should confirm that the earned and total labels show the response's values after the change.